This click-handler class references types and members that this source tree lacks. Its kind 2 branch, which should show an input dialog when a collection name is empty, depends on a callback type and launcher calls that are missing from this source tree. A few other branches read static index or type fields into locals that are never used. Nothing in the project constructs this handler with kind 2. I want the class to build cleanly again, without adding back the missing classes, and with the behaviour of every branch that is actually used left as it is.

The handler switches on `kind` and casts `target` to a different class in each case. Case 0 clears the text of `tv_search_content` on a `FuluStudyActivity`, and case 1 calls `updateMode(70013)` on the clipboard web activity. Case 2 casts to `DialogAddCollection`, builds a `DialogAddCollection.CollectionNameCallback`, and calls `DictionaryPurchases.Launcher.showInputDialog` with the `category_add_cateName_isNull` string. The default case finishes a `UserFeedBackActivity`. Cases 0 and default also copy `FuluStudyActivity.ZERO_INDEX` and `UserFeedBackActivity.DEFAULT_INDEX` into locals that nothing reads, and case 2 does the same with `DialogAddCollection.TYPE_DEFAULT`. Those reads only add compile-time dependencies on members that may not exist.

One option is to restore `CollectionNameCallback` and the launcher method. But no caller passes kind 2, and the collection dialog's click handling probably lives inside `DialogAddCollection` now, so rebuilding that code would revive something unused. I will make case 2 a no-op that returns, with a short comment saying no caller uses it, and drop the `CollectionNameCallback` import. I will also delete the three unused constant reads, which changes no behaviour. The same approach fits the sibling listeners. `ClickHandler5`, `ClickHandler7` and `ExplainClickListener` have dead kinds that should also become comment-only returns, and the `Companion_2` references elsewhere need to point at `Companion`.

One edge case: case 2 no longer casts `target`, so a wrong target object there stops throwing. Unknown kinds still fall through to the default and are cast to `UserFeedBackActivity`. After the change, the `DialogAddCollection` and `Context` imports may be unused and should be checked. A test should confirm the file compiles, that kind 0 empties the search text, that kind 1 sets mode 70013, that kind 2 does nothing, and that the default case still finishes the feedback activity.